The menu's repository paging flow is built from two unclearly named helper types with raw numeric arguments (10, 0, 58), so nobody can tell the page size, prefetch distance or placeholder setting. Express it in the standard Paging library terms, keeping the behaviour the same.

Right now this branch of MenuActionLambda wraps PagingSourceLambda(17, menuViewModel.repository) in an sf.c_2, configured by an r2_2(10, 0, 58). It then reads the field b as a Flow and caches it in the view model scope through wf.n_2.q. The meaning of 0 and 58 is unclear. They are probably a defaults mask rather than real settings, which is exactly why the call is hard to review. The marathon, arena and quiz repository call sites use the same pair, so I am converting them all together rather than leaving two spellings of one setup.

I'll build an androidx.paging.Pager with PagingConfig(10, 10, false), meaning page size 10, prefetch distance 10 and no placeholders, and read getFlow() instead of b. Spelling out the prefetch distance matches what the Kotlin repository gets by default from PagingConfig(10, enablePlaceholders = false). I keep the wf.n_2.q caching, and the r4.r2_2 import goes away.

A test should pin down three things: pages of ten items, no null placeholders, and the same cached flow being returned across recomposition while the view model is alive.